In `showImgsSuccess`, the list parameter is named `reponse`, which is misspelled and reads as a single object even though it holds a list of `M898Response`. Give it a correctly spelled, plural name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The callback `showImgsSuccess(String belonId, String type, List<M898Response> reponse)` takes a list, but the name `reponse` is misspelled and singular. Inside the anonymous `ForeTask`, that list is checked with `UtilsCollections.isEmpty` and then its first element is read with `get(0)`. The name makes the code look as if it already handles a single response. I'll rename the parameter to `responses` and update both uses in the inner class. A rename is the whole fix. Adding logic or handling more than the first element is out of scope, and the comment already says only the first item is used.

Parameter names in Java are not part of the method signature, so the `@Override` still matches and callers and the interface need no change. I'll still grep for other uses of `reponse` in this method, because a reference I miss would fail to compile. `belonId` is also oddly spelled, but I'm leaving it alone to keep this change focused. No new test is needed beyond the existing behaviour: with an empty list, null items or an empty purl, the URLs and images stay unchanged.